The account screen sets up its per-school dependency scope under the plain `School` data model type. That type is not meant to identify a scope. School-level services should resolve through a dedicated school scope type, and the account screen's scope lookup should match how the rest of the app declares and finds those services.

Right now the scope helper in AccountViewModel builds the id "s:" plus the school URL. It reuses the scope from `getScopeRegistry().getScopeOrNull` if one exists. Otherwise it calls `createScope` with a `TypeQualifier` built from `School::class`. `School` is a plain value type, constructed directly in tests with a name and a `Url`. Tying the Koin scope qualifier to it mixes a data model with dependency wiring. If the school-level definitions are, or are about to be, declared under a dedicated `SchoolScope` type, a scope qualified by `School` would probably not resolve them.

The fix is to swap the qualifier to `SchoolScope` and replace the `school.School` import, leaving the id format and reuse logic alone. Renaming the id instead would not help, because the qualifier is what selects the definitions. One edge case matters: an existing scope is returned by id regardless of its qualifier. So every other place that creates "s:" scopes, and the module declarations, still need a look to make sure they use the same type. A test should check that a definition declared under the school scope type resolves from the scope this helper returns.